The video list presenter doesn't line up with its sibling presenters. It takes a SchedulerProvider where the shared base presenter works with a set of disposables, and it posts its refresh events through a call whose names (qb.c_2.c().l) say nothing about what it does. I want it to build against the same base as the others and to post its update events through the EventBus API directly, with no change in behaviour.

Right now the constructor takes DataAccess, a SchedulerProvider, a Context, SettingsStore and MediaFileProvider, and passes the model and the scheduler object to super. After a scan it posts UPDATE_VIDEO and then UPDATE_FOLDER through qb.c_2.c().l(...). The comment says this happens at once, even when showScanResult is delayed. The other presenters I'm touching all hand a CompositeDisposable to BasePresenter and use EventBus.getDefault().post. So this presenter is the odd one out, and its call is hard to read.

I could keep SchedulerProvider and adapt it inside BasePresenter. But every sibling already passes a CompositeDisposable, so I'll align this one and swap the import. I'll leave the parameter name schedulers as it is to keep the change small, even though it no longer quite fits. The two posts become EventBus.getDefault().post with the same messages, in the same order, and outside the delayed branch, so the timing stays the same. Whatever builds this presenter, probably a factory or DI module, still needs a look so it passes a CompositeDisposable. A test should check that both events go out in that order on both the immediate and the delayed path.